The controller class that drives the MiP robot has accumulated small bits of noise that make it harder to read and that trigger IDE and compiler warnings. The robot type is spelled with its full package path everywhere. The playlist iterator is raw, so every step needs a cast. Pause moves multiply a duration by one. Two speed choices use a conditional whose branches give the same value. I want these tidied so the class reads plainly and the warnings go away, with no change at all to how the robot moves or what the voice commands do.

Right now MipController holds its robot as a fully qualified com.cyvetro.bluetoothrobotcontrollib.mip.MipRobot, both in the field and in the constructor. It iterates the playlist through a raw ListIterator, so both the first fetch before doAction and the fetch inside ActionTimerTask cast the result to MipMove. The queued turns add a PAUSE move built with 1 * speed. In the voice parsing, the u-turn and full-turn branches pick a speed with a ternary on "droit"/"right" whose two arms are identical, 170 and 170, then 340 and 340.

None of this is a behavioural bug. It is lint. The redundant ternaries hint that the left and right speeds were once meant to differ. But both arms are equal today, and the direction is already chosen by the if that follows, so I'm collapsing each to a plain constant rather than guessing at different values. An import of MipRobot replaces the qualified name. I'll check it doesn't clash with any other class called MipRobot used in this file. The iterator gets typed as ListIterator<MipMove>, which matches playList's declared element type, and then the casts come out.

Edge cases are few. The generic type changes nothing at runtime. The old casts could never fail, because playList is a List<MipMove>. ActionTimerTask still wraps next() in its try/catch, so running off the end of the playlist is handled the same way as before. Dropping the "1 *" keeps the PAUSE duration and the trailing argument 4 exactly as they were.

The same cleanup fits neighbouring classes, and I'll apply it there too. AutonomousFragment has milliseconds * 1 in its turn pauses. SimonFragment spells out MipCommandValues by its full name. ColorFragment has a stray semicolon and a redundant Context cast. HelpFragment compares against the literal 1 where MotionEvent.ACTION_UP is meant. MipRobot unboxes with casts that are probably unneeded. There is nothing new for a test to assert. Existing tests, or a manual check, should confirm that voice commands for u-turn and full turn still send speeds of 170 and 340 in the right direction, and that queued turns still append a matching PAUSE.